The shared dispose helper for our Compose effects still calls player, lifecycle and layout-listener cleanup through types and methods with unclear names instead of the public Media3, Lifecycle and View APIs. It also carries disposal cases for library code that nothing in the app builds. The video-size listener now goes through the public `Player` API when the screen registers it, so disposal must remove it the same way. Each cleanup should read as what it does (release, remove the listener, remove the observer) and keep today's behaviour.

The class is one `DisposableEffectResult` that switches on a variant. Variant 0 releases the `ExoPlayer` held in `first`, but only when the `MutableState` in `second` is true and the player is non-null. Variant 1 detaches a listener from a player and skips the call if either one is null. Variant 6 removes an observer from a `LifecycleOwner`'s lifecycle. The default case removes a global layout listener from a view's `ViewTreeObserver` and does nothing when the view or the observer is null. All four do this through casts to unclear types, and three of them through calls named `M`, `N` and `c`. Variants 2 to 5 handle activity-compose and navigation-compose disposals that no app code builds.

The cause is the screen code around this class. `ScreenContentLambda` kind 12 now types the player as `androidx.media3.common.Player` and registers `ViewUpdateListener`, which now implements `Player.Listener`, by calling `addListener`. To match, variant 1 should cast to `Player.Listener` and `Player` and call `removeListener`. Variant 0 becomes `exoPlayer.release()`. Variant 6 casts `second` to `LifecycleObserver` and calls `removeObserver`. The default case casts `second` to `ViewTreeObserver.OnGlobalLayoutListener`. I could keep variants 2 to 5 and translate them too, but they only pull in library types the app never constructs, so I am dropping them and leaving a comment. `Iterator` and `List` are then unused.

Dropping cases 2 to 5 means any object built with one of those numbers would now fall into the default branch and cast `first` to a `View`. I need to search the project for every place this class is constructed, to confirm that nothing passes 2 to 5. The null guards in variants 0, 1 and the default case stay exactly as they are. Variant 0 still releases only when the flag is true. The default case still returns quietly on a null view or a null observer.

For tests, I want the following. Disposing variant 1 after kind 12 registers the listener should stop `onVideoSizeChanged` from reaching the update callback. A null listener or a null player must not throw. Variant 0 should release the player only when the state holds true. Variant 6 should leave the observer detached from the lifecycle. The default case should unregister the layout listener and should tolerate a null view.